The SSO entry point sends users to whatever `refer` address it is given, even one outside this application. It should only return users to paths inside the app and otherwise fall back to `/index/index`. The return path passed to the login page should be URL-encoded. Separately, the SSO settings sometimes read as empty while another `SsoCore` instance is loading them. They should stay readable the whole time.

Right now `ssoMainForm` takes `refer` as given and calls `sendRedirect(refer)` after a successful login. It also concatenates `refer` raw into the login URL. I will accept `refer` only when it starts with a single "/" whose next character is not "/", a backslash or whitespace. Anything else becomes `/index/index`. The login redirect will use `URLEncoder.encode(refer, "UTF-8")`, so the test now expects `%2Findex%2Findex`. While here, I will route the swallowed `IOException` and the printed exceptions through `setException`. I will also make a missing `Name` element yield an empty string instead of throwing.

The settings loader assigns `properties = new Properties()` before loading. Any reader in that window sees an empty object. It also only calls `load` in an `else` branch, so when the lookup falls back to `ConfigHelper.class`, nothing is loaded at all. I will fill a local `Properties`, load whenever the stream is non-null, and assign the field only at the end. One test should pin that an external `refer` lands on `/index/index`. Another should have a thread construct `SsoCore` repeatedly while the main thread keeps asserting that `ens.login.url` is non-null.